On the life page, tapping a file-upload control in the embedded web page does nothing: no picker appears, so users cannot attach files. The page has other rough edges too. Picking a file that has no local path crashes the fragment. Malformed coordinates from the page crash navigation. A failed request can leave the loading dialog on screen forever. The "file chooser open" state never clears after the user picks or cancels. File upload should work, these cases should fail gracefully with a message where it fits, and the sibling news and handle pages need the same fixes.

The chrome client in this fragment declares onShowFileChooser with the Tencent X5 parameter types: com.tencent.smtt.sdk.WebView and com.tencent.smtt.sdk.WebChromeClient.FileChooserParams. It has no @Override. The client it extends probably uses the platform callback types, so this method is only an overload, and the framework never calls it. That explains the dead upload button. I'll rewrite the signature to the WebView / android.webkit.ValueCallback<Uri[]> / FileChooserParams form and add @Override, so the compiler confirms it really overrides. I'll keep the body as is, because the rest of the flow (uploadMessage, accept types, startActivityForResult) already expects a Uri[] callback. Keeping both signatures would leave the dead one around to confuse the next reader.

isOpenFileChooser is set to true when the chooser opens, and nothing resets it. I'll clear it at the top of onActivityResult, so every result, including a cancel, resets it. I'll also clear it in the action_updata_qx branch of the receiver, which is the path where the upload is cancelled and the callbacks get Uri.EMPTY. Whatever reads that flag should then stop treating the chooser as open after it closes.

In the result handling, AAImageUtil.getImageAbsolutePath can return null, probably for content URIs with no local file behind them. path.split then throws. I'll return early with the toast "文件在本地不存在". Navigation parses latitudes and longitudes with Double.parseDouble inside a try that only catches JSONException, so an empty or bad value throws NumberFormatException and crashes. I'll catch it in the same multi-catch, since the right outcome is the same: log it and don't navigate. The network callback's empty catch (Exception e) leaves the progress dialog open, so it needs OkHttp3Util.closePd(). onDestroyView should also set mView to null, so the fragment doesn't hold the destroyed view hierarchy.

The news and handle page fragments repeat the same chooser signature, null path, coordinate parsing and teardown code, so they need matching edits. The news page also has the same empty catch. Tests should check four things: a file input opens the picker and the selected Uri reaches the page, a cancel gives an empty result and resets the flag, a Uri with no local path shows the toast without crashing, and a non-numeric coordinate leaves the map closed without crashing.